When a details screen has more than one multi-choose row, finishing the picker for one row updates every such row. The same happens with multi-line edit rows. Only the row that opened the picker or editor should show the chosen values or edited text. The rows it did not open must keep what they already show.

Today ChooseMultiItem.onEvent accepts any ReceiveMultiChooseEvent posted on EventBus. It applies the result whenever keyAndText is non-null and both the key list and the text are non-empty. The fragment posts the result from onActivityResult as a broadcast. Every registered ChooseMultiItem therefore takes it and overwrites its mKeys and its text. The event carries nothing that says which row it belongs to. I plan to add the row's key to the event and have the item compare it with detailsInfo.getKey() using TextUtils.equals. That is a small change and keeps the existing EventBus flow. Handing the result directly to the matching item would mean reworking how the fragment reaches its items.

The fragment has to remember the key of whichever row last sent ToChooseMultiEvent or ToEditMultiEvent, and put it into the event it posts. EditMultiItem and ReceiveMultiEditEvent need the same key check. Both constructors change, so every place that builds these events needs a look. The existing rules stay as they are: an empty selection or empty edit is still ignored. A test should use two rows with different keys and check that a result reaches only the row whose key matches.